Photo print jobs misbehave in several ways. If the printer's raw port cannot be reached, the job logs the failure and converts anyway instead of ending with an error. When several pictures are printed, files may reach the printer out of conversion order. A stopped job can still be treated as finished, and stopping it more than once repeats the teardown. Files opened for sending are never closed. At print quality 1, B5 and half-letter pages get the wrong print area. These jobs should fail cleanly, send files in order and use the correct page sizes.

Right now the job's start routine wraps initSocket in two catch blocks that only print the stack trace. Execution then falls through to PdlConverter.convert, so a printer that answers but refuses the raw port still gets a full conversion and then a PrintTask per result writing to a socket that never opened. The fix there is simple: call stop(ERROR) in both handlers and return before converting. Unlike the RPCS raster job, I do not need an explicit PdlConverter.free() first, because this class's stop already releases the converter after notifying the monitor and closing the socket.

That makes stop reachable from more places: the socket failure, a failed conversion in onConverted, and an IOException inside any PrintTask. Several of these can fire for one job, and each call would re-notify the monitor and redo teardown. I want only the first stop to count, so stop returns early when stopped is already set. That flag is probably set by super.stop, which I need to confirm in PrintJob. The same flag matters at the end of PrintTask: the completion check is sent == files.length, and because sent goes up before the copy, a job whose send failed still reaches that count and would free the converter again and go on as if complete. Adding !stopped to the condition stops that.

On ordering, each converted result starts a new thread, and every PrintTask takes waitLock, so writes never interleave. But each task sends its own path, and which waiting thread gets the lock next is not defined, so file two can go out before file one. The tidy option the code already offers is prnPaths, which onConverted fills in conversion order, together with sent, which is incremented under the lock. If each task sends prnPaths.get(sent - 1) instead of its own path, whichever task runs next sends the next file in order. Each thread then works as a send slot, which is cheaper than queueing or joining threads. The stream opened in the task is never closed, so I am moving it out of the try and closing it in finally.

The quality 1 sizes are off for two papers: the B5 case uses a height of 3636 where 3040 is wanted, and the half-letter case uses a width of 1152 where 1650 is wanted. Quality 1 should be about one and a half times the quality 0 area. The RPCS raster job has the same table and needs the same fix, along with the same stop guard and ordered sending.

Tests should check three things. The print width and height written for paper 4 and paper 5 at quality 1 should be right for both job kinds. A reachable host that does not accept the raw port should end with one error and send no data. A multi-file job should finish exactly once.